The view binding classes in the audio, home, av and chat modules don't compile. They import classes named `R$id` and `R$layout` from each module's package and use them for layout and view IDs. The build generates only the module's `R` class, with `id` and `layout` nested inside it, so those imports never resolve. As a result, `AudioOwnerNoticeLayoutBinding` and its sibling bindings stop the modules from building. They should refer to the module's generated resources the normal way, so the modules build and each `inflate` still checks the same layouts and the same required views.

In `AudioOwnerNoticeLayoutBinding`, `inflate` inflates `audio_owner_notice_layout` with no parent. It then works through a labelled `missingId` block, looking up nine children with `ViewBindings.findChildViewById`: `etNoticeEdit`, `ivRedPacketDetailCard`, `llcNoticeTitle`, `nestSvNotice`, `tvNoticeEditCancel`, `tvNoticeEditSure`, `tvNoticeWordCurrent`, `tvNoticeWordTotal` and `viewNoticeProfile`. If any lookup returns null, it breaks out with that ID in `id`. Every one of those IDs, and the layout ID, is read through `R$id` and `R$layout` from `com.lin.moduleaudio`.

That is the cause. Java resolves `com.lin.moduleaudio.R$id` as a top-level class with that literal name. The generated resource class is `R`, with `id` and `layout` as nested static classes, and nothing named `R$id` exists as a source-level type. The `$` form is unclear as written and fails at the imports. The fix is to import `com.lin.moduleaudio.R` and write `R.layout.audio_owner_notice_layout` and `R.id.etNoticeEdit` and so on.

I could instead import the nested classes directly, with `import com.lin.moduleaudio.R.id` and `R.layout`. That would turn every use site into `id.etNoticeEdit`. But `id` is already the name of the local `int id` in each `inflate`, so a bare `id.xxx` would be confusing and close to shadowing the local. A single `R` import with qualified references is what generated bindings normally look like. It also keeps the import list to one line per module.

The edit has to stay purely about names. The order of the lookups, the `break missingId` structure and the detached inflation all stay as they are. So does the existing comment that `ivRedPacketDetailCard` and `llcNoticeTitle` also appear in `audio_user_notice_layout`. That comment still holds, because each lookup searches only below its own root. Each module must use its own `R`: `com.lin.moduleaudio.R` for the two notice bindings, `com.lin.moduleav.R` for `DialogRankListBinding` and `LayoutBannerViewStubBinding`, `com.lin.modulehome.R` for the banner, social, PK room and follow fragments, and `com.chat.module_chat.R` for `ItemMessageTopBinding`. Other binding classes probably use the same pattern, so I'll search the whole project for `R$` imports and fix every one, not just the files I already know about. I also need to confirm that each referenced ID and layout actually exists in that module's resources. Once the code compiles, a typo that the broken imports had hidden would surface as a missing symbol.

The first check is that every affected module compiles. Beyond that, a test per binding should inflate the real layout and assert that `inflate` returns a binding whose root and exposed fields are non-null. For `AudioOwnerNoticeLayoutBinding`, a second case should inflate a layout missing one required child, such as `tvNoticeWordTotal`, which has no field. It should assert that inflation fails and that the error names that ID. That pins down that the switch to `R.id` didn't change which views are required.